The "广场" (square) tab in the main screen's bottom bar has no content behind it, so users who tap it get nothing. It should show the dynamic square feed, the same way the home and recommend tabs already show their pages.

In MainActivity the tabs list builds MainTab entries, each with a title, an icon and an optional provider. Home uses HomeEldTabProvider and recommend uses RecommendTabProvider. Square, family and message are still null, and each has a comment naming the provider it is meant to get. The square entry sits at TARGET_INDEX 1 according to the comment. It is empty because its provider is not wired in. The fix is to put DynamicSquareTabProvider into that slot. I will leave the family and message tabs null for now, since their providers are separate work.

The tab's position must stay the same, because TARGET_INDEX routing depends on it. Whatever code handles a null provider probably also decides what tapping an unfilled tab does, so I still need to check it. I also need to confirm that DynamicSquareTabProvider exists, matches the provider type MainTab expects, and is registered with whatever it depends on. A test should check that selecting index 1 shows the square page, and that home and recommend still work.